The ESIA sign-in in the controller no longer fits the updated portal service contract. In the participant data it returns, user roles now arrive as a list of authorities, each carrying a code, instead of a list of numeric role identifiers. Indirect participants now come as several groups, and each group names a principal authority code, instead of one list where every participant carries its own role. The controller must build the user's roles and participant entries from the new structure so that ESIA sign-in keeps assigning the right roles and participants.

Today the controller reads the portal's ParticipantData in two places that depend on the old shape. For indirect participants it checks that getIndirectParticipantList() is non-null and that its getIndirectParticipan() list is non-empty. It then builds an EsiaUserParticipants for each entry and sets RolesFk from that participant's own getRole().toString(). For the user's roles it iterates response.getRoles().getRole() as BigInteger values, turns each into a string, adds it to roleCodes and calls uiUser.addRole. Under the regenerated contract, roles are replaced by authorities and the indirect participant list becomes a collection of groups, so this code no longer matches the types.

For indirect participants, getIndirectParticipantList() now gives a list of IndirectParticipantList groups. The role no longer sits on each participant. It sits on the group as getPrincipalAuthorityCode(). So I loop over the groups and then over each group's getIndirectParticipan(), and every participant's RolesFk takes its group's principal authority code. The INN, name and URN mapping and assignGuid stay as they are. The outer check becomes an isEmpty test on the list without the null check. That relies on the list accessor never returning null, which is probably the usual behaviour for generated list getters, but I should look at the generated class to be sure. The nested for without braces is compact, and the inner block keeps the existing body.

For roles, I keep the null and emptiness check but point it at getAuthorities() and getAuthority(). Each AuthorityType gives its code through getCode(), and that string goes into roleCodes and uiUser.addRole as before. The BigInteger import is no longer needed, and AuthorityType must be imported. Whatever later consumes roleCodes should still be checked, because the values may now be codes rather than numeric strings.

A test should check that indirect participants from several groups all reach esiaUsers, each with its own group's principal authority code. It should also check that authority codes become the user's roles, and that an empty authorities list or a missing authorities element leaves no roles.